The test for the older pairing screens ties the success screen to one specific player activity. After the connectivity check it taps "start camera", waits for that player to become the current screen, and reads a "uid" extra from it. The success screen may open a different, older player, and that player receives the whole camera object under "device" rather than a uid. When that happens the test fails even though the behaviour is correct. The test should accept either player, as long as the success screen finishes and hands the player the right camera.

Today the last part of the test goes through the pairing success screen. It clears the NETCHECK_INTERNET_DEVICE_ preference for the UID, starts CameraConfigSuccessAcitivity with the DeviceInfo, and waits for the check to set the flag. It then clicks btnStartCamera, waits up to 15 seconds for host.current() to be a CameraPlayerActivity, and compares that activity's "uid" extra with UID. That fixes the player class and assumes the player will actually start and become current under the test runner. The older player takes the camera as a serializable DeviceInfo under "device", so a correct launch of it would fail this test.

The test cares about two things: the success screen closes itself, and the next activity is given this camera. So I keep a reference to the success activity, click the button, and assert isFinishing() right away. I then read the launch from the shadow application with peekNextStartedActivity, which gives me the Intent without running the player. That keeps the test independent of whether any player can run here.

To compare the UID, I first try getSerializableExtra("device") as a DeviceInfo and take its UID. If that extra is missing, I fall back to getStringExtra("uid"). One edge case is an intent with neither extra. The comparison then sees null and fails, which is the right outcome. The import of CameraPlayerActivity is no longer used and goes away. The test still needs Activity, RuntimeEnvironment and assertTrue in scope, and I should confirm those imports exist. The class Javadoc and the inline comment should describe "a player on the camera" rather than its live view.